Resuming a journey when the user is already partway through it does not work. If the app resumes tracking while the user sits on a vehicle between two stops, navigation still treats them as being at the very first step. It then decides they are off route and asks for a new journey. Resuming should place the user on the part of the journey they are actually on.

Two smaller problems need fixing as well. A journey whose path cannot be built, such as a walk from an origin without a coordinate, should be rejected as invalid and should not fail. Once nobody is listening any more, for example after stopService, location updates should stop being requested.

When resuming, `begin` sets `current` to 0, and the fix handler then calls `advance(current)`. The user is therefore placed on the first action whatever their position. The off-route check measures `here.distanceTo(paths[action.legIndex])` against that first action's leg. For someone riding between stops this is probably the opening walk, far from where they are. The check fires `newRequest(... OffRoute)`, which is exactly what resuming should avoid. Reaching an action's radius moves the user forward, but only when they are near a stop, not between two.

I want resuming to pick, among `current..actions.lastIndex`, the action whose lead-up is closest to the fix. I could compare against each action's coordinate alone, but between stops the nearest point is often the stop already passed, and that would place the user one step behind. Measuring against the stretch that leads to each action describes "where am I heading" better. For a walk, that stretch is the leg's whole path. For any other action, it is the segment from the previous action's coordinate to this one. For index 0 there is no previous action, so the stretch is just that action's own coordinate. `minBy` takes the first action on ties, which favours the earlier one, and that seems right. After advancing, the off-route check uses the chosen action's leg. For a rider, that leg is the ride itself, so no request should follow.

The paths are built outside the `runCatching` that guards `toActions()`. `stops()` uses `origin!!`/`destination!!` and `point()` needs a coordinate, so a malformed leg probably throws straight out of `begin`. I'll build both actions and paths inside one guarded step and report `InvalidJourney` when either fails. Separately, `removeListener` never stops location updates. When the last listener goes, I'll call `locationManager.removeUpdates(locationListener)`. I still need to check how stopService reaches this point.

Tests should cover three things. First, resuming with a fix between two stops on a ride yields a single `InVehicle` state with the expected stop id and no `NEW_REQUEST`. Second, stopService leaves no location update listeners on the shadowed manager. Third, the start-error test should include a journey whose walk origin lacks a coordinate and expect a second `InvalidJourney`.